The book list adapter is still a placeholder. It reports no items and returns no views, so the book manager screen shows an empty grid even after books are stored and fetched from the server. It should list every book it is given, showing each book's icon (or a generic book image until the icon has loaded) and the book's name. That way users can see the books and pick one.

Right now BookAdapter ignores the context and list passed to its constructor. getCount returns 0, getItem returns null and getView returns null, so a GridView backed by it is always empty. I keep the ArrayList reference rather than copying it. The screen probably merges newly fetched books into that same list and loads icons into it, then asks the adapter to refresh, so the adapter has to see those changes. getCount and getItem then just read from the list. getView inflates R.layout.book_item only when there is no convertView to recycle. It fills R.id.image_icon and R.id.text_name on every call, so a recycled view never keeps an earlier book's content. If book.getIcon() is still null, I set R.drawable.ic_book. That is both the placeholder and the way to clear a stale bitmap. getItemId stays as it is.

BookDetailAdapter has the same skeleton and needs the same treatment for pages. It uses book_detail_item and image_1, shows no name, and also falls back to ic_book. A test should open the manager and check that the grid count matches the stored plus fetched books. It should also check that getItemAtPosition returns the Book, and that a built item view shows the right name and the loaded icon bitmap.